The linear divider drawer for our RecyclerView lists does not build against the standard androidx RecyclerView library. It reaches into members with unclear single-letter names, such as the parent's `n` field, the layout manager's `o()`, `u()` and `i`, and static `k`, `m` and `d` helpers, and none of these match the library's public API. I want the drawer to use only the public RecyclerView and LinearLayoutManager API, with the same dividers and spacing as now, so the list UI compiles and works with the real library.

Today `drawDividers` casts `parent.n` to a LinearLayoutManager. It bails out when the divider is null or when `o()` is zero. It branches on `i == 1` for vertical orientation and then walks the parent's children up to `childCount - 1`, so no bar is drawn after the last attached child. It sizes each bar with `LinearLayoutManager.k(child)` and `LinearLayoutManager.m(child)`. `computeOffsets` gives every item leading spacing and gives trailing spacing only to the item whose position, from `RecyclerView.d(view)`, equals `u() - 1`. The layout logic is fine. The trouble is that every call goes through names the public library does not provide, so the file does not compile.

From how each member is used, the mapping seems clear. `n` is the layout manager, so `getLayoutManager()` replaces it. `o()` is the attached child count, which is `getChildCount()`, and `i` is `getOrientation()`. `u()` is compared against an adapter position, so it is `getItemCount()`. `d(view)` becomes `parent.getChildAdapterPosition(view)`. `k` feeds the vertical gap and the top and bottom insets, so it is `getTopDecorationHeight`. `m` is used for the left and right insets, so it is `getLeftDecorationWidth`. In the public API these decoration getters are instance methods on the layout manager, not statics, so I call them on `layoutManager`. I considered adding a small shim class that keeps the old names and forwards to the new ones. I rejected it because that only hides the problem and leaves the drawer unreadable. I also keep the existing quirk where both edges of a vertical bar are inset by the left decoration width, and the horizontal bar by the top decoration height. Changing how the bars look is not part of this task, so the comment only needs new wording.

Some edge cases need care. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed. If the adapter is empty, `getItemCount() - 1` is also -1, so such a child would get trailing spacing. That case should get a look, though the drawer probably seldom sees it. The early return on a zero child count and the loop bound of `childCount - 1` stay as they are, so a single-item list still draws no bars. The integer division in the `f2` and `f4` offsets stays as it is.

The same renaming has to happen wherever these names occur. GridDividerDrawer needs `getSpanSizeLookup`, `getSpanCount`, `getSpanIndex` and `getSpanGroupIndex` in place of `g`, `b`, `a` and `c`. CompatLinearLayoutManager has to override `onMeasure` and `setOrientation`, swap the old `ViewCompatHelper` for androidx `ViewCompat`, and gain a constructor. Any other caller that reads the layout manager through single-letter names also needs updating. I'll check the build for other references I haven't found yet.

A test should fix the current behaviour so the renaming cannot quietly change it. For a vertical LinearLayoutManager, every item should get top spacing and only the last adapter position should get bottom spacing. For a horizontal one, every item should get left spacing and only the last should get right spacing. With three attached children, `drawDividers` should call `setBounds` and `draw` exactly twice, with bounds taken from the child's bottom (or right) edge and the decoration insets. A null divider or a layout manager with no children should draw nothing.